Two screens misbehave in ways the tests do not catch. On the trip member list, pulling down to reload keeps showing the old rows while the reload is pending, and a refused reload leaves those stale rows on screen. If a pull-up for the next page is refused or fails, the next pull-up skips that page, so members go missing. In the message screen, sending a message when no view holds focus, which is common after a tap in touch mode, breaks after the server accepts it. Both should work, and tests should cover them.

In TripMemberListActivity, `page` is the next page to request. It starts at 1, pull-down resets it to 1, and each pull-up adds one. The pull-down handler clears `data` and calls `getData`, but it never tells the adapter. Until a reply arrives, the ListView still counts the old rows against an empty backing list. A refused reply, such as an expired ssid, only shows a toast, so the list is never refreshed. In `onFailure` only the refresh indicator stops. On a pull-up, the page counter has already moved forward, and nothing moves it back when the request fails. The next pull-up therefore asks for the page after the one that never arrived.

For the list, I notify the adapter right after `data.clear()` so the rows disappear at once. In both the refused branch and `onFailure`, I set the field back to `page - 1`. The parameter of `getData` is read inside the anonymous callback, so it has to become final, and since it shadows the field the assignment has to go through `TripMemberListActivity.this.page`. I use `page - 1` from the request rather than decrementing the field, because the rollback should reflect the page that was actually asked for. A pull-down refusal therefore leaves the field at 0. The next pull-down resets it to 1, and a pull-up from an empty list would ask for page 1, which seems right. Another option is to advance the counter only after a successful reply. That means restructuring where the pull-up increments, and I'd rather keep that flow as it is.

In MessageActivity, after a successful send the code clears the text, calls `message.clearFocus()`, and then hides the keyboard using `getCurrentFocus().getWindowToken()`. With nothing focused, `getCurrentFocus()` is probably null, and clearing focus just before makes that more likely. The simplest fix is to take the window token from the `message` field itself, which is always attached while the activity is shown.

For the member test, I invite 12 members so the list has a second page. The first page shows 10, and the second brings the total to 12. I count rows the way the list does, with `getCount()` minus header and footer views, because PullToRefreshListView adds its own. I swap `WithTripApplication.SSID` to an invalid value and pull down. The test waits for the toast "登录已失效，请重新登录" and then for zero rows. That pins the stale-rows bug. Restoring the ssid and pulling again must bring back the first page. For the pull-up case, the first pull only scrolls to the end, so it takes two pulls. I detect the refusal by a rise in `ShadowToast.shownToastCount()` rather than by the text, since it is only the count that I need. After restoring the ssid, one more pull-up must give 12 rows. If page 2 had been skipped, the count would stay at 10.

For the message test, I open the message screen for a trip, set the text, and press send without focusing the field. The test then checks that the input is empty and that `Comments/lists` from the server contains the content. That shows the success path ran to the end instead of throwing.